The empty-element stripper keeps listed query tags only when they are written exactly as `<Name/>`. A listed tag written as `<Name />`, or with attributes such as `requestID="2"`, is deleted anyway, which breaks valid requests. Listed tags should survive however they are written.

Right now the stripper walks back from each "/>" to its '<' and treats everything between them as the element name. It then keeps the tag only if that name is in its list. So `<CompanyQueryRq/>` is kept, but `<HostQueryRq requestID="2"/>` yields a name that includes the attribute text. `<PreferencesQueryRq />` yields a name with a trailing space. Neither matches the list, so both are deleted. The old comment even says so.

The fix is to cut that substring at the first whitespace character and keep only the first token, splitting on \s. That covers a space, tab or newline before "/>" and any number of attributes. Trimming alone would not handle attributes, and full XML parsing is more than this needs. Only the name changes, and the deleted range still runs from the '<' to just past the "/>".

The test should put all three spellings beside an unlisted empty element, `<CustomerCreditCardCaptureRq/>`. It should check that only that element disappears. This probably assumes HostQueryRq and PreferencesQueryRq are already in the keep list, which I still need to confirm.